The mixin that filters enchantment lists puts an explicit cast in front of the lambda passed to removeIf. That cast is redundant noise, and so is the import it pulls in. The goal is a cleaner mixin that keeps the same filtering behaviour for high-level enchantments.

In EnchantmentHelperMixin, the injected callback takes cir.getReturnValue() as a List<EnchantmentInstance> and calls removeIf on it. The lambda passed in is cast to Predicate<EnchantmentInstance>. Since the list is typed, the compiler already infers the lambda's target type from removeIf's parameter, so the cast adds nothing. The java.util.function.Predicate import exists only to support that cast, and it becomes unused once the cast goes.

I'm dropping the cast and the import and leaving the lambda body alone. Levels below 5 still return false and are kept, and the random-based removal logic below stays the same. The comment about the list having to be mutable stays accurate. Removing the cast doesn't change that requirement, and it doesn't change any runtime semantics. A test only needs to confirm that the mixin still compiles and applies, and that enchantments under level 5 survive the filter as before.